The Robolectric test helper can only start the file-operation service and idle the main looper in one step. It also has no way to type a name into a dialog's text field. Tests for creating folders, renaming, deleting and copying need both abilities to check dialogs and progress states on real files.

Right now `runService` in AppHost does four things in a row. It returns false if nothing was started, calls `service.startCommand(0, 1)`, and joins `m_hThreadFileOperation` for up to 20000 ms. Then it idles the main looper. The new file-operations test sometimes needs to stop after the worker thread is done but before the activity handles the service's messages, so it can look at things like the progress dialog or a pending prompt. I'm splitting the start-and-join part into `startService` and keeping `runService` as that call followed by `shadowMainLooper().idle()`. Existing callers keep their return value, but the main looper now idles even when nothing was started.

For the create-folder and rename prompts, tests need to fill in the dialog's own EditText. I'll add a static `enter` that casts the latest ShadowAlertDialog's view to EditText, sets the text, then reuses `button(nWhich)`. It assumes the dialog's custom view is the EditText itself, so a layout-wrapped view would break it.

Tests should pin down several cases. An existing folder name gives `info_folder_exist`. An empty name gives `info_file_name_empty`, which depends on the separate FileOperation fix. Renaming onto an existing file asks for confirmation before it overwrites.